The HBaseOperations class has misspelled identifiers. The field holding the injected use-execution-timeout setting is spelled "Timout" instead of "Timeout". A local Column variable in the result-to-tuple conversion is spelled "colunm". These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour or configuration keys.

Today the private String field injected from $hbase{hbase.useexecutiontimeout} is named useExecutionTimoutConfig. The initialization code passes it to Utils.isInitializedInjectedParameter. When that check passes, it parses the value with Boolean.parseBoolean and creates a cached thread pool. Otherwise useExecutionTimeout is false. Further down, the loop over qualifierValue entries builds a Column named colunm and passes it into a new Cell alongside the Row and the value. Both names are plain typos. Anyone grepping for "Timeout" misses this field.

I'm renaming the field to useExecutionTimeoutConfig and the local to column, and updating every reference in the file. The @Value key string stays exactly as it is, so injection is unaffected. Injection goes through the annotation, not the field name, so external configuration probably doesn't care. The field is private, but I should still search the project for reflective or test access by its old name before relying on that. The local variable is purely internal. This is part of a broader cleanup of unclear names elsewhere. No new behaviour needs testing. Existing tests for timeout initialization and for tuple conversion from a Result should still pass unchanged.